On the utility payment screen, choosing a recipient from contacts for a top-up does nothing. The picker opens and the user selects a contact, but the number never reaches the form. The selection should fill in the recipient so the user does not have to type it.

UtilityPaymentActivity shows a single provider fragment in content_frame, using replace. The contact picker is probably started through the activity, so the result comes back to the activity's onActivityResult. The activity does not override that method today, so the result stops there and the fragment that needs the contact never sees it. I'll override onActivityResult, call super first to keep the default handling, and then pass requestCode, resultCode and data on to the fragment field that was placed in content_frame.

I could instead start the picker from the fragment, so that FragmentActivity routes the result itself with its masked request codes. But the picker call is already in place, and forwarding keeps that code untouched. I still need to check that the fragment field is assigned before any result can arrive. It is probably null if the activity is rebuilt while the picker is open. I also need to check that a cancelled pick, where data is null, is handled inside the fragment. A test should launch the picker, return a contact, and assert that the fragment receives the same request code and data.